In the shared-with list, if a user scrolls to the bottom while offline, they get a "no internet" toast and then the list never loads more rows, even after the connection returns. Scrolling again once back online should fetch the page that failed, with no page skipped.

When the scroll listener reaches the last visible item, it sets `loading` to true, bumps `PageNumber` and calls `onDataCall`. The in-code comment says only `getResponce` clears `loading`. In the offline branch, `onDataCall` only shows the no-internet toast, so `loading` stays true and `!loading` blocks every later scroll. `PageNumber` has also moved forward for a page that was never fetched, so even if the flag were cleared, the next attempt would skip a page.

I'll fix this in the offline branch, because that is where the request is known not to go out. The alternative is making the listener check connectivity itself. Instead, the offline branch clears `loading` and sets `PageNumber` back to `PageCount - 1`, guarded by `PageCount > 1`. I still need to confirm what `PageCount` tracks, so that `PageCount - 1` really is the last page that loaded. I'll also reword the comment to say that `onDataCall` resets `loading` when offline. A test should go offline, scroll to the bottom, come back online and scroll again, then check that the request is for the page that failed.